The presenter factory for the push-job screen asks for the wrong contract types. Its model slot is typed as PushJobContract.Presenter and its view slot as PushJobContract.View2. They should be PushJobContract.Model and PushJobContract.View. Until they match, the injection graph for that screen cannot be wired correctly. Several sibling presenter factories have the same mismatch and need the same correction.

PushJobPresenterFactory holds six providers, and none of them is asked for a value until get() runs. Right now the first one, modelProvider, is typed Provider<PushJobContract.Presenter>, and the second, viewProvider, is Provider<PushJobContract.View2>. A presenter is built from a model and a view, so the model slot should take PushJobContract.Model and the view slot PushJobContract.View. The same mistake is in three places: the fields, the constructor and the static create(). All three must agree or the class won't compile, so I retype all of them together. I keep the provider order and the names as they are, since callers pass providers by position.

The same swap is needed in PushJobComponent, where providers are declared as Presenter and View2, and in the Sq, RegisterSq, Setting, Ad and Web presenter factories for the BaseContract and SqContract types. In several of those the field names look crossed, with viewProvider holding the model and modelProvider holding the view. That is confusing, but here I only fix the types and leave the names alone. I still need to check that each contract really declares Model and View, and that the presenter constructors take those types. A test should build the presenter through the component and show that get() receives a Model and a View in the right positions.